The ordinary pay data handler no longer builds against the current pay model and QQ Wallet helper. It still reads the guarantee flag on the sender under its old name and reaches the QQ Wallet helper's shared instance through an accessor that no longer exists. We need the class to compile again with no change in behaviour. Alipay and WeChat entries must still show the guarantee wording on guarantee orders. QQ Pay must still be offered, both as an instalment stage and as the first pay option, only when the device supports it.

The handler builds the third-party pay view models. For Alipay and WeChat it picks the display name by checking a guarantee flag on `sender`: `creditcard_ali_pay_guarantee` or `creditcard_ali_pay`, and `pay_creditcard_wx_pay_guarantee` or `creditcard_wx_pay`. Elsewhere it gates QQ Pay through `QQWalletPayHelper.instance.isQQPaySupported()`. That check decides whether 13 goes into `selectedStages` when bit 1024 is set in `currentBitmapValue`. It also feeds the third argument to `PayViewUtil.createPayInfo(sender, 1024, ...)` when `SellPayID` is "QQPAY".

These references seem to have drifted from their targets. The sender's guarantee field is probably now called `isGuarantee`, not `isGuaranteePay`. The QQ Wallet helper probably exposes its singleton as `INSTANCE` now, which is how a Kotlin `object` appears to Java callers, and no longer as `instance`. I still need to confirm both in the model and the helper before editing. If that is right, the fix is to point the four call sites at the current names.

I could add compatibility accessors on the sender or the helper so the old names keep working. That would leave two names for the same state, and the rest of the code has probably already moved to the new names. Updating the callers is the smaller and cleaner change. I should also search the project for other uses of `isGuaranteePay` or `QQWalletPayHelper.instance` outside this file.

Behaviour must not change. The ternaries keep the same string resources, and the surrounding icon, colour and `iconGrey` settings stay as they are. The QQ condition keeps the same bitmap bit and stage number. One thing to check is that `isGuarantee` means the same as the old flag, a guarantee-pay order, and not some different kind of guarantee. Otherwise the wording would switch in the wrong cases.

A test should pin down four results. A guarantee order shows the guarantee names for Alipay and WeChat, and a normal order shows the plain names. With bit 1024 set, stage 13 is added only when `isQQPaySupported()` returns true. A "QQPAY" sell pay ID passes that same support result into `createPayInfo`.